After a photo is deleted in the photo wall detail screen, the holder reports success by calling setResult with a bare 20 on PhotoWallDetailActivity. Whoever reads the code cannot tell what 20 means or which caller checks it. The result should use the named value that the activity-history screen already expects.

PhotoWallDetailHolder casts mContext to PhotoWallDetailActivity and calls setResult(20) once a delete succeeds. That 20 only works because it happens to equal what the calling screen compares against. If that screen's value ever changes, the delete result quietly stops refreshing anything. It is probably HistoryOfActivitiesActivity, whose ACTIVITY_RESULT_DELETE_SUCCESS I mean to reference. I'll point at the receiver's constant rather than define a new local one, so the sender and receiver share a single definition. The same cleanup is happening in other screens, for example with RESULT_OK and the named result codes in GzoneSettingsActivity and PersonHistoryActivity.

This needs an import of HistoryOfActivitiesActivity. Before I switch, I still need to confirm that ACTIVITY_RESULT_DELETE_SUCCESS really equals 20 and is the value that screen's onActivityResult checks. Otherwise the behaviour shifts. The cast to PhotoWallDetailActivity stays as it is. A test should pin down that a successful delete leaves the activity's result code equal to HistoryOfActivitiesActivity.ACTIVITY_RESULT_DELETE_SUCCESS.